When a platform configuration is replaced, each form's card layout is dropped. The stored form definition always has an empty card configuration. Records listed in another record's field therefore cannot show the title, subtitle, rows and badges the platform defines for them. The layout from the platform should be kept.

In replaceConfiguration, each PlatformForm becomes a FormDefinition passed to formDefinitionQueries.insertOrReplace. Most fields are copied across, including onAttributeChanged, postLoad, preSave, the tolerances and disableDigitization, but card_config is hardcoded to null. The incoming model now carries the card layout as a nullable JsonObject named cardConfig. I want it stored as text, the same way tilt_tolerance and accuracy_tolerance already store their values with toString().

Serializing with form.cardConfig?.toString() keeps null as null when a form has no card layout. A present object becomes its JSON text. I probably also need to check that the code that reads card_config parses that text back as a JSON object. I also need to confirm the platform payload deserializes into cardConfig. A test should replace a configuration whose form has a card layout, then check the stored card_config matches that JSON. It should also check that a form without a card layout still stores null.